The layout nodes in the cocktail screens (the plain columns, the outer list column, the header row and the button row) get their modifiers through an opaque helper, `kh4.c(composer, …)`. A reader cannot tell from that call what happens to the modifier before it is set on the node, which makes the emission code hard to follow and to maintain. Every one of these call sites should instead use the standard Compose step that turns a modifier into its materialized form, so the intent is readable without changing what the screens display.

In each of these composables the code emits a layout node by hand. It gets a column or row measure policy, reads the compound key hash and the current composition local map, and then computes a modifier with `kh4.c(composer, modifier)`. After that it calls `startReusableNode`, creates a node from `NodeSetters.CONSTRUCTOR` if the composer is inserting, and sets the policy, the locals and the modifier on the node. This is the shape of the Compose `Layout` inline expansion, where the modifier step is the materialization of composed modifiers against the current composer. The name `kh4.c` is unclear and says nothing about that role, so anyone reading the emission code has to go and look it up.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at the five sites. These are the two standalone columns using `fillSize` and `im1.a`, the outer column using `modifierCompanion`, the header row using `headerPadding`, and the button row using `modifierCompanion`. The arguments stay exactly as they are. Only the callee changes, so the node factory, the measure policies and the setter calls around each site are untouched. I considered renaming `kh4` or wrapping it in a local helper. Calling the public runtime function instead keeps these sites aligned with how the rest of the emission code already names framework types such as `ColumnKt`, `RowKt` and `NodeSetters`.

The edge I need to confirm is that `kh4.c` really is only a forward to `materializeModifier` with the same argument order. If it also did extra work, such as adding a modifier or reading another local, then swapping the call would change layout or behaviour. I'll check its body before editing. I also need `ComposedModifierKt` to be imported or resolvable in this file. Other callers of `kh4.c` elsewhere can stay as they are for now, and that helper can be removed later once nothing uses it. The unclear `im1.a`, which acts as the `Modifier` companion here, is out of scope.

A test should render these screens and compare them with the current output. The column contents, the header padding and the button row arrangement should all be identical. It should also cover modifiers built with `composed {}`, to confirm they are still materialized at these nodes.